Issuing a receipt rejects valid input and lets some invalid input through. If the amount field holds any text, the payment-mode check is skipped, so a receipt can go ahead with no payment mode chosen. The check that the typed total matches the amount field compares text after the amount is cut to whole units. So "1234" is refused against "1234.00", but accepted against "1234.9". Also, the alert dialog helper never shows the message it is given. Payment mode should always be required, totals should match by value, and dialogs should show their message.

The validation method reads the typed total from `amt` and the amount text from `amtfld`. When the amount text is not empty, it parses it to an int and writes that back into `am_txt`, which drops the fraction. The payment-mode test is an `else if` on that same branch, so it only runs when the amount text is empty. After that, `totamt` and the truncated `am_txt` are compared with `equalsIgnoreCase`. This has two faults. "1234" and "1234.00" differ as strings, so a correct entry fails. "1234.9" truncates to "1234", so a wrong entry passes. The dialog builder takes a `message` argument but never calls `setMessage`, so its dialogs appear blank.

I will keep the raw amount text in its own variable before truncation and compare that against the total. The comparison goes in a small helper that parses both strings as doubles and checks them for equality. If parsing fails, it falls back to case-insensitive text equality, so non-numeric input is handled the same way as today. I am not changing what the truncated `am_txt` does elsewhere in the method; that needs a separate look. I will also take the payment-mode test out of the `else` so it runs every time. Exact double equality is acceptable here because both values come from parsing decimal text the user typed, not from arithmetic.

Tests should cover these cases. A missing or blank payment mode is rejected even when an amount is entered. "1234" matches "1234.00". "1234" does not match "1234.9". An empty or non-numeric total falls back to text comparison without throwing. A dialog built by the helper carries the message it was given.